The bill-detail query in FyZd selects the `fuher` column twice, so the result set has a duplicate column name. That duplicate can confuse column-by-name mapping and adds noise. The query should return each bill field once, with the same data as now.

The query text built in origSqlBuffer starts with fy_zd_id, zhizuorq, zhizuor, fuherq and fuher. The tail of the list then repeats fuher after xinhanlj, just before the computed zafeihj expression. So the select list has two columns named fuher. Depending on how the rows are read, that means an ambiguous label, a silent overwrite of the same key, or a consumer that counts columns by position and sees one more than it expects. The value is identical both times, so nothing is gained by keeping it.

The smallest fix is to drop the second occurrence and keep the first, which sits next to fuherq where it belongs. The id-based WHERE clause appended after this string stays as it is. Anything that reads this result by column index would shift for zafeihj only. That probably still needs a look, though reading by name is the likely pattern. A test should assert that the query returns fuher exactly once and that zafeihj still holds zongjine minus guanfeihj minus dailifhj.